The page-change listener in SearchRecordDetailActivity is written against an unclear type, `aq`, with methods named `a` and `b`. This makes it hard to tell which callback fires on page selection. It should use the standard ViewPager page-change listener names, matching the other screens being moved off `aq`, so the code reads clearly and compiles against that interface.

Right now the activity builds an anonymous `aq` from android.support.v4.view and hands it to viewPager.addOnPageChangeListener. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it calls showPageTime(i). Because the two `a` overloads are told apart only by their parameters, it is easy to misread which one is selection and which is scrolling. I'll implement ViewPager.OnPageChangeListener instead. The three-arg method maps to onPageScrolled, the single-int `a` to onPageSelected, and `b` to onPageScrollStateChanged. The `aq` import goes away, and ViewPager is already imported here.

The key edge is the mapping itself. showPageTime has to stay under onPageSelected and must not move to onPageScrollStateChanged, because both take one int. The other listeners being converted use the same a/a/b → scrolled/selected/state mapping, so they all stay consistent. A test should check that swiping to a page calls showPageTime with that page's index and that scrolling alone does not call it.